The comment model and the other screen models return a type named `b0` from package `g.b`. It is unclear what that type is, and it does not match the RxJava types the rest of the project would expect. The model contracts and their implementations should return standard RxJava `Observable`s so presenters can compose and subscribe in the usual way.

Today `AnswerModel` implements `CommentContract.CommentModel`. Its `getComments`, `publishComment` and `getCommentPage` return `b0<DataResult<...>>` and pass straight through to `httpApi`. It inherits praise and answer-list calls from `ThinkingTraingCommonModel`, which uses the same `b0` type. The type name tells a reader nothing. I am switching the return type to `io.reactivex.Observable` without changing behaviour. The wrapped `DataResult`/`PageResult` generics and the argument forwarding stay as they are.

This cannot be done in one class alone. The overrides must match their interfaces, so `CommentContract`, `PraiseContract`, `ThinkingTraingCommonModel` and the other contracts and models move together. The `httpApi` declarations probably also need to return `Observable`, or these return statements won't compile, and I still need to check that. Presenters that hold or chain these values may reference `b0` and need the same import change. There is no new logic to test. The real check is that the project compiles and that each presenter still subscribes and receives results from these calls.